Saving an edited customer in CustomerEditViewModel can signal failure more than once, or not at all. A failed put keeps going, an unhandled branch can leave the save with no result, and a failed transaction end can throw. Every save should end in exactly one success or error.

Inside the Single.create block, when dataAPI.putData reports an error through hasError(), the code calls emitter.onError but then carries on with the rest of the save logic. That logic can call onError again, or even report success. Separately, the conditional that wraps the success/else check has no else branch of its own. When its condition is false, nothing is emitted and the subscriber probably waits forever.

I'll return from the create lambda right after the put error. The finally block still runs, so the transaction is still ended. I'll add an else branch that emits an error. In that finally, onError may fire after the emitter is already terminated, which RxJava routes to the global handler as an undeliverable error. tryOnError avoids that. A test should mock a put error and a failing endTransaction, and assert a single error with no crash.